The main-tabs tests do not cover how system back behaves across tab stacks. Today they check back from a tab to Home, and back from a trip opened on Home only through the trip page's own back button. Nothing checks what happens when a member switches to Contact, opens More, picks Settings and presses back. They should land on Contact, with Contact highlighted, and should still be able to open Settings from More again afterwards. I want this covered so a regression in the per-tab back behaviour shows up as a failing test.

Right now the tab test presses back through `main.onBackPressedDispatcher.onBackPressed()`. The trip-details test taps the fragment's own `back_btn` and then checks that Home is shown and active. Neither path exercises `MainActivity`'s own back handling. If the activity overrides `onBackPressed` to pop the active tab's stack, going through the dispatcher probably skips that logic, so the tests may pass while the real system back path is broken. I'll switch both to `main.onBackPressed()`, so they press back the way the system does, and rename the trip test to `backWalksTheActiveTabsOwnStack`. For the trip case I now only assert the page is `TripDetailsFragment` before pressing back. I no longer cast it and reach into its view.

The interesting case is More. Settings is reached from a row in the More menu, not from a tab, so back from it should return to the tab the member was on before More. In this case that is Contact, and Contact must be the highlighted tab. After that, tapping More and Settings again must show `SettingsFragment` again. That final step catches a stale back stack or a page that won't reopen. I'll assert `ContactUsFragment` and `isActiveTab(contact_nav_item)` after back, and `SettingsFragment` on the second open.

To tap a menu row I need a small helper, `tapMenu`. The More rows appear to use ids named `option1_tv` through `option8_tv`, with a matching `option{n}_container_background` as the clickable area. I'll look them up with `resources.getIdentifier` against the activity's package. I find the row whose `TextView` text equals the wanted title and click its background, then settle. Going by the visible title string (`R.string.title_Settings`) instead of a fixed index keeps the test from breaking if the menu order changes. The range stops at 8, so a menu longer than that would need the bound raised. If no row matches, `first` throws, which fails the test with a clear cause. The helper needs `TextView`, `MainActivity` and `SettingsFragment` imports.

The other tests in the class keep their existing structure. The loop over tabs still expects back to return to Home with the Home tab active, just through the new back call. Whether the app's current back handling already satisfies the new More-to-Contact expectation still needs a run to confirm.